The burst count click listener still calls the bottom sheet's old burst-styling method, while the settings sheet is being reworked with renamed members. The listener should call the sheet's current burst-row update so the burst controls refresh on both the auto and fixed paths and the code keeps compiling.

BurstCountClickListener has two paths. On the auto path it reads CameraPrefs.getAutoBurstMax(hdrMode) and asks the sheet to restyle the burst buttons with that value and true. On the fixed path it saves burstCount through CameraPrefs.setIntPref, then restyles with false. After either call it updates the optional seek bar and label, skipping whichever is null. Elsewhere the settings sheet is being renamed alongside this work (the sheet's bindPhotoRows, called from Page, becomes bindProRows, bindChoiceRow becomes bindClickableChoiceRow), and the sheet's burst method is now updateBurstRow. styleBurstButtons probably no longer exists, so the listener would fail to compile.

The fix is to point both call sites at updateBurstRow and keep the arguments exactly as they are: the value, this.anchorView, and the true or false flag that tells auto and fixed apart. I am not changing the null checks or the order of writing the pref and then updating the UI. Any other callers of the old name still need a look. A test should check that the auto path passes getAutoBurstMax with true and the fixed path passes burstCount with false, and that a null seek bar is skipped.